Primitive iterators in this package each extend a different ad-hoc base class with its own names for the step method and state fields (advance, nextIteration, step; hasNext, valid, ready; next, current, result). SortedIntIterator should join a single shared base so that all iterators follow one consistent contract.

SortedIntIterator currently extends BaseIterators.BaseIterator and overrides advance(). On the first call, when the sorted flag is false, it drains the source into an array through IntArrayFlattener.toIntArray and sorts it. After that it serves values by position, setting hasNext and next. The sibling iterators in the package are moving to BaseIterator.OfInt, OfLong and OfDouble. Those bases expose computeNext(), hasNextValue, nextValue and an initialized flag. This class has to follow the same move so that callers and the base share one protocol.

I am switching the parent to BaseIterator.OfInt. I am renaming the method to computeNext and the fields to hasNextValue and nextValue. The first-call check now uses the base class's initialized flag in place of its own sorted flag. That assumes the base sets initialized after the first computeNext, and the guard depends on it, so I still need to confirm that.

I am also switching the array conversion to IteratorConverters.toIntArray. I need to check that it also drains the source, and that the old fields and helpers are gone.

A test should pin down three things. An empty source should report no elements. Output should come back in ascending order. The source should be consumed exactly once.